The view-binding code in ShoppingListAdapter has redundant casts. Inside `when` branches that already check `holder is ShoppingListEmptyViewHolder` or `holder is FreeFormShoppingListViewHolder`, the holder is cast to that same type again, and the product item is cast again where its type is probably already known. The compiler warns about these "no cast needed" cases. We want the warnings gone and the binding code easier to read, with behavior unchanged.

In onBindViewHolder, each `when` branch opens with a type check such as `holder is ShoppingListEmptyViewHolder`, yet inside the `let` block the code still writes `(holder as ShoppingListEmptyViewHolder).bind(...)`. The free-form branch does the same with `FreeFormShoppingListViewHolder` before `bindList`. Kotlin smart-casts `holder` after a successful `is` check, so these casts do nothing except add noise and warnings. In the product branch, the fallback passed to `holder.bindItem` casts `it` to `ShoppingListView.Product`. Yet the `let` path just above already calls `it.shoppingListItem` with no cast, so `it` is probably smart-cast there already. I'll check that before relying on it.

I'm removing only the casts the compiler treats as redundant. I'm keeping `it as ShoppingListView.Empty` and `it as ShoppingListView.FreeForm`, because `takeIf` returns the base view type and nothing narrows it. Dropping those would break the build. The work is pure cleanup. It needs no change anywhere else, and no new test. A successful compile and the existing adapter tests should confirm each view type still binds as before.